When the status feed is scrolled to the bottom and loads its next page, the adapter tells the RecyclerView that existing rows changed instead of reporting new rows appended at the end. The range it reports also starts one row too early, on the last row already shown. As a result the list may not animate, lay out or keep its scroll position correctly for the new posts. Appending a page should be reported as an insertion that begins right after the rows already displayed.

Right now the StatusAdapter method that appends a page computes `from` as `getItemCount() - 1` before adding the posts. It then calls `notifyItemRangeChanged(from, postList.size())`. That is wrong in two ways. The rows never existed, so this is an insertion, not a change. The start is also off by one and points at the last old row, which means the range stops one short of the new end. RecyclerView's observers and its layout manager get a false picture of the data. A change notification on positions that don't exist yet may simply be ignored, or it may only rebind rows instead of adding them.

The fix is to read the count before `addAll`, use that count itself as the start, and switch to `notifyItemRangeInserted`. I'm not using `notifyDataSetChanged`. It would hide the mistake, but it throws away the precise update and the item animations. Empty and null lists are already handled, because `postList` is replaced with a new `LinkedList` first and `getItemCount()` is read before the add. Whether `getItemCount()` adds any extra rows, such as a footer, still needs a check, because then the insertion position would be off.

The test in ActivityStatusDetailTest should pin this behaviour down from the outside. It clears the "status_feed" section of `SeenPostCache` so the feed starts fresh. It then hosts the status fragment and waits for a first card. It attaches an `AdapterDataObserver` and keeps scrolling down until a range is inserted. Finally it asserts that the first inserted `positionStart` equals the item count from before that insertion. That single check catches both the wrong notification type and the off-by-one start.